Several Robolectric screen tests (LoginTest, PaywallTest, TrainerSelectionTest, WorkoutTest, BottleTest, HomeTest, BeatsTest, SettingsTest) each define the same helper that fetches the DataManager from the application component. The duplication should go, with one shared way for every test to reach the DataManager.

Each of these test classes has its own dataManager() helper that returns WorkoutApplication.getInstance().getWorkoutAppComponent().getDataManager(). Most are private, and the copies in TrainerSelectionTest and WorkoutTest are package-level statics. If the lookup path ever changes, every copy has to be edited, and it is easy to miss one. AppRunner is already the common test utility that all these classes import, so I'll put a single public static dataManager() there. Each test then static-imports it, and the call sites keep reading dataManager() unchanged. Importing it from one test class into another, the way BottleTest already imports TrainerSelectionTest, would tie unrelated tests together, so I'm not doing that.

With the local helpers gone, I drop the DataManager imports. Where WorkoutApplication was only used by the helper, as in LoginTest, that import goes too. PaywallTest and WorkoutTest still use WorkoutApplication elsewhere (WorkoutTest in media()), so they keep it. I also need to make sure nothing outside these files still calls TrainerSelectionTest.dataManager() or WorkoutTest.dataManager(). No new test is needed: the existing suites still compiling and passing is the check.